The suspend lambdas for delayed results and focus timeouts are written against internal types with unclear names: their own callable interface, continuation type, a custom focus-target type and a special unit value. Anyone calling or testing them has to use those same types, for example creating the target through an odd constructor, completing it through an unexplained method, and needing a helper just to read the focus result. The lambdas should instead work with standard Kotlin coroutine types: plain function invocation, ordinary continuations and scopes, `Unit`, and a `CompletableDeferred` focus target. Their behaviour should stay the same.

Right now the test drives `FocusTimeoutLambda` and `DelayedResultLambda` through their own interface. The `call` helper takes an `fe0` and invokes `lambda.e(argument, it)` inside `suspendCoroutineUninterceptedOrReturn`. The focus target is a `vr`, which the test completes with `target.R(ag0(0))`. A second helper, `focusResult`, awaits an `rm0` through `target.o(it)`, casts the result to `ag0` and reads `.a`. All of this only makes sense if you already know what those names mean.

Now that the lambdas will implement `(Any?, Any?) -> Any?` through `invoke`, accept `Continuation<Any?>` and `CoroutineScope`, and hold a `CompletableDeferred<ag0>` target, the test can use those types directly. `call` will take a function type and call `lambda(argument, it)`. Targets become `CompletableDeferred<ag0>()`, completed with `complete(ag0(0))`, so `focusResult` goes away and `target.await().a` reads the int. I will keep the `call` helper instead of calling the lambdas as normal suspend functions. The lambdas are still hand-written state machines that take a raw continuation, and going through `suspendCoroutineUninterceptedOrReturn` is how a real caller reaches them, including the path where they return `COROUTINE_SUSPENDED`.

Several edge cases need to keep working. A target that already has a value must answer at once with `Unit` when the lambda is invoked directly, so the direct `invoke` call should still return `Unit`. A resume that arrives before invoke, with `label` set to 2, must still be handled for `DelayedResultLambda` and for both variants of `FocusTimeoutLambda`. In that case the lambdas will now raise through `error(...)` instead of the old `m5.k` call followed by a null return. I need to check that the loop's assertions on `outcome` still match, probably as a failure carrying that message.

Outside this test, the lambda classes need the type changes, and a helper is needed that awaits a `Deferred` with a raw continuation. That helper must return either the value or `COROUTINE_SUSPENDED`, so the focus lambda keeps setting `label = 1` before awaiting. Every other place that builds these lambdas or passes `vr` targets to them probably needs the same changes, and I will look for them.

The tests should show four things. Awaiting a focus target suspends until the target is completed and then yields `Unit`. An already-completed target answers at once. The timeout variant takes at least 5000 ms and completes the target with an `ag0` whose `a` is 16. It logs exactly one DEBUG entry under "CXCP" that starts with "triggerFocusTimeout: ", and logs nothing when that tag is not loggable.